Every posture builder describes its feature with an unclearly named type imported from an unrelated UI package. The base builder reads its fields by single letters and has to cast them. Builders should describe their feature through a posture-owned type with named, correctly typed fields, so the mapping is readable and checked.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2`, imported from `androidx.compose.ui.node`. The mapping into `PostureInfo` reads `info.i as PostureFeatureId`, `info.h as Int?` and the bare fields `b` through `g_4`. Nothing ties those letters to meanings, and the casts hide type errors until runtime. I am introducing `FeatureInfo` in the business posture package, with `featureId`, `isEnabled`, `showExample`, `disclaimerRes`, `has3D`, `hasIA`, `isNew` and `canChangeFeetAngle`. The base class then needs no casts. I am replacing the type rather than wrapping `f_2`, because a wrapper would keep the letter mapping alive.

Every subclass has to switch its import and constructor, including the ones overriding a `featureInfo` property. In `AnteriorV1PostureManagerBuilder` the call passes `ANTERIOR_VIEW` followed by positional booleans. The new parameter order has to match the old one, or those flags silently swap. Other builders use named arguments such as `requiresCountdown`, so those names have to exist too. A test should build `PostureInfo` for the anterior V1 builder and check the flags and disclaimer string against the current values.